Unfollowing a user in the "my focus" list while scrolled past the first page reloads only the current page. The rest of the list can then disagree with the server. After a successful unfollow, the list should refresh from the first page so it matches the server again.

In MyFocusFragment, the unfollow task calls DorvebexSearchApi.focusUser in the background. When onPostExecute parses a reply whose code is "200", it calls initAsyncTask to reload the list from the server rather than removing the row locally. initAsyncTask reads the fragment's page field, so if the user has already loaded more pages, only that later page is fetched again. The rows already shown, including the one just unfollowed, probably stay stale or get mixed with shifted results. The comment in doInBackground even records that it reloads whatever page is current.

The fix is to set page to 1 right before calling initAsyncTask, and to update that comment to say page 1 is reloaded. I am keeping the full server reload instead of deleting the row locally, because that is the approach this code already chose. Still to check: that the list load with page 1 replaces the adapter's data rather than appending to it, and that the refresh layout's paging state resets with it. A test should unfollow from page 2 or later and check that the next request asks for page 1 and that the displayed list is replaced.